The binding imports in MultiSelectFormDelegate are aliased. `LearnerFormItemBinding` is imported as `LearnerFormItemMcqBinding`, which hides the real generated type and suggests it is a separate multiple-choice layout. Other delegates do the same thing. The code should refer to bindings by their actual class names so readers and searches find the true type.

The file imports `app.databinding4.LearnerFormItemBinding` under the alias `LearnerFormItemMcqBinding`. In `bindViewHolder` it casts the holder's binding to that alias and reads `footerView` from it. The alias is misleading. No separate MCQ binding exists, and the name hides that this is the same `LearnerFormItemBinding` the YesNo delegate also casts to. A search for the real class would also miss this usage.

I will drop the `as` alias and cast directly to `LearnerFormItemBinding`. Runtime behaviour does not change, because the cast targets the same class and `footerView` resolves the same way. I will keep the `EvaluationFormR` alias, because it exists to disambiguate between two `R` classes. The same alias cleanup needs to go into the sibling delegates, such as YesNoFormDelegate and the coaching dashboard delegates, so the convention is consistent. No test is needed beyond the module compiling.